The user agent settings screen sets up its section breaks differently from the other settings screens, which use the plain header and footer helpers. Its mobile, desktop and "open new tab in desktop" sections should use those same helpers, so all settings screens are built one way and look alike.

This screen builds three groups on `settingsFragment`. The first is the mobile user agent options with an optional custom item, the second is the desktop options with its own custom item, and the third holds the `open_new_tab_in_desktop` switch. Each group opens with `addHeaderWithDefaults()` followed by `addFooterWithDefaults()`. Other screens, such as `BrowserSettingActivity`, call `addHeader()` and `addFooter()`, so this file is probably the odd one out. I still need to check what the "WithDefaults" variants do differently and whether anything else calls them. If nothing does, they can probably go.

I will make a one-for-one swap at all three sites and keep the order of calls the same, still header then footer before each group's items. Only the section spacing should change. Option values, the custom items that are added conditionally, and the `finish()` path stay as they are. To test it, I would open the screen and confirm three sections render with the same separators as the other settings screens. I would also confirm that choosing a custom mobile or desktop agent still shows its text item inside the correct group.